Tapping an unchecked option in a group that supports choice quantities crashes the options list if the group's maximum choice quantity is missing or not a number. The tap should be accepted in that case, with the group treated as having no upper limit, instead of crashing.

In the choice-quantity branch, an unchecked child gets checked only if Integer.parseInt of getMaxChoiceQuantity() is strictly greater than getCurrentSeekBarOptionGroupQuantity(). Otherwise the limit message goes out reflectively. The value comes from the group model as a string. Anything non-numeric, including an empty string, makes parseInt throw NumberFormatException, and the comment even warns about this. If the getter can return null, parseInt also throws NumberFormatException, so catching that one exception covers both cases. I'd still check what the model really hands back.

I parse into a local and fall back to -1 when parsing fails, then allow the check whenever that value is negative. That makes "no usable limit" mean unlimited, and a literal negative maximum means the same. A maximum of 0 still refuses every check. I'd rather keep the sentinel inline than add a model helper, since only this spot reads the value. The comment needs to say that a missing or non-numeric maximum sets no limit. Tests should cover four cases: a maximum of "3" with quantity 3 refuses, "abc" or empty accepts, null accepts, and "0" refuses.